The exit-screen binding inflater finds each required child view through `q_2.G`, a helper with an unclear name whose argument order (id first, then root) is the reverse of the usual convention. Other binding inflaters in the app use the same kind of helper. This makes them hard to read and ties them to a dependency nobody can explain. The inflater should use the standard view-binding lookup instead. It must keep exactly its current behaviour: the same order of checks, the same views stored in `FragmentExitBinding`, and the same missing-id reporting when a view is absent.

Right now `ExitBindingInflater` runs a nested chain of lookups through `q_2.G(id, view)`. Each lookup except `native_ad_view` casts the result to the expected widget type, and `missingId` is moved to each id just before its lookup, so the error names the first child that is absent. Some lookups are presence checks only: `ll_btn`, `tv_cf`, `tv_desc` and `tv_tks`. `native_ad_view` is passed to `PlantItemBinding.bind` just as a check. Only five views end up in `FragmentExitBinding`.

The problem is the dependency on `c0.q_2`. Its name says nothing, and it takes the id before the root view. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I am doing the same replacement in the edit-reminder, confirm-dialog and crop-image inflaters, so this file should follow suit and all the inflaters read the same way.

The replacement is a one-for-one swap at each call site. I call `ViewBindings.findChildViewById<View>(view, id)` with the arguments in the opposite order from `q_2.G`, and keep the existing nullable casts such as `as AppCompatImageView?`. The explicit `<View>` type argument keeps the generic from being inferred as the target widget type. That way the cast stays where it was and reads the same as before. I need to add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the `c0.q_2` import.

I am tempted to flatten the nesting into a `run { ... ?: return@run }` block, the way the edit-reminder inflater is written. But that restructuring is not needed here, so I will leave the control flow as it is. That keeps the order of the `missingId` updates visibly unchanged. I will also leave `PlantItemBinding.bind(nativeAdView)` alone. Other inflaters are switching their nested ad bindings to different methods or types, but I have no reason to change this one. Whether `PlantItemBinding` is really the right type for the ad layout still needs a look, but that is outside this cleanup.

Swapping the arguments is the one real risk. If I pass the id and root in the wrong order, the code will not compile, because the first parameter is a `View` and the second an `Int`, so that mistake gets caught. The other thing to check is whether `q_2.G` searches the way `findChildViewById` does, by walking the children of a `ViewGroup`. If it does, absent views still come back as null and the chain still stops at the same place. A test should inflate the layout and confirm the five stored views are returned. It should also remove each required id in turn and check that the thrown exception names that specific id, starting with `imgIntro` and ending with `tv_tks`.